Other parts of the app that talk to the watch need to split a payload into its 20-byte packets and send a list of packets the same way the music handler does. That logic is private to the music handler today, so it cannot be reused without copying it. Make it usable from outside.

Inside MusicHandler, getByteArr builds one 20-byte packet starting with 0x99 and 0x01 for a given package index and total. Its comment says a short last chunk leaves the tail zero: 40 bytes give 3 packets, and the third carries bytes 32 to 39 then 8 zeros. getByteFormArr turns a byte array into a List<Byte>, and send pushes a list of packets to the watch, returning early on a null or empty list. All three are private, so no other caller can frame or send this way. Copying them elsewhere would let the framing drift, so I'll widen access instead.

The two helpers work only on their arguments. Making them public static lets callers frame data without holding a handler, though I still need to confirm getByteArr touches no instance field. send probably relies on the handler's own connection state, so it becomes public but stays an instance method. Existing calls inside the class should still compile.

MusicOpraterService now imports MusicHandler from com.evmero.zaltevia.activity.music and implements OnMusicCallBack, so other users of the handler need a look. Tests should pin down the 40-byte case: three packets, with the third zero-padded after byte 39. They should also check that getByteFormArr keeps byte order and that send does nothing for an empty list.